Schedule times are formatted wrongly or not at all. A show with no end-time tag fails during formatting instead of keeping a missing (null) end time. A show starting just after midnight, such as "0:15", prints with hour 0 instead of 12 AM. Both should read correctly in the guide.

Today formatTime calls time.indexOf(58), which looks for the colon, without checking for null first. When a SHOW element has a START_TIME tag but no END_TIME tag, the time arrives as null and this call fails. The method already returns the input unchanged when there is no colon. So the simplest fix is to let a null take that same early-return path, and the missing time then stays null. I am not inventing a placeholder, because callers probably already treat null as "unknown". In the non-PM branch, pm becomes false but the hour is left as is. Hour 0 therefore comes out as "0:..AM" rather than "12:..AM". Mapping 0 to 12 in that branch fixes this. Hour 12 and afternoon hours go through the other branch, which I am not touching.

A test should parse a SHOW with only START_TIME 18:00 and a title. It should check that the show is listed, that the start reads "6:00PM", and that endTime stays null. A midnight case such as 0:15 is worth pinning to "12:15AM" as well.